The catalog screen tests for the details page and its like/dislike reactions, and for the other-apps list, no longer fit how the app behaves. The reaction count is now written to the store from a background coroutine, so a test that reads the stored document right after tapping like or dislike can still see the old count. The tests also set up their own Robolectric runner and store reset, while other list tests now share common test setup and start from an empty store instead of sample data. The tests should be reliable again and should follow the shared setup.

Right now CatalogScreensTest runs under its own RobolectricTestRunner. In setUp it terminates FirebaseFirestore and calls VideoListsTest.settle(). After a tap, its stored() helper reads the document once: it fetches it, settles, and returns getData(). That is fine while the write is finished by the time settle() returns. But the reaction is now written from a background coroutine, so one read after settling can come back with the old liked or disliked value. The Firestore terminate alone also no longer gives an empty store, because the store can be seeded from the sample data property. VideoListsTest now handles that case in emptyStore(), which clears FirebaseFirestore.DATA_PROPERTY before it terminates and settles.

I'll have the class extend testing.AppTest, as VideoListsTest now does, drop the @RunWith and its imports, and call VideoListsTest.emptyStore() in setUp so there is one place that knows how to reset the store. In place of stored() I'll add countOnceWritten(id, field, before). It polls doc("category", id) up to 100 times, calling idle(20) before each read, and returns as soon as the value differs from before. If the value never changes, it returns before, so the assertion fails with a clear mismatch and the test does not hang. I'm counting on idle and doc coming from AppTest, which I still need to check. The unused Map import goes.

The values passed as before have to match the stored type. The comparison uses equals, so passing 1233L against a stored Long works. I should check that the stored counts really are Longs and not Integers, or the loop would never see a match and would exit at once with a mismatched type. The tests should still pin down that a like moves c1 from 1233 to 1234, that a dislike moves c2 from 0 to 1, and that both reaction buttons lock after a reaction.